When I hold a cursor-movement key on the formula keyboard, the cursor keeps stepping while held, but letting go moves it one extra step. A long hold should stop exactly where I release it. A quick tap should still move the cursor once.

Right now `setRepeatTouchListener` arms `repeatHandler` on ACTION_DOWN, and on ACTION_UP it always invokes `runnable` once more before calling `repeatHandler.clean()`. The unconditional call is there so a quick tap, which releases before any repeat fires, still moves once. But after a hold that already repeated, that same call adds a step beyond where the user let go. The handler already tracks `repeatCount`, so on release I can run the action only when `repeatCount == 0`. That keeps the tap case and drops the overshoot.

I would rather not move the tap action to ACTION_DOWN, because that would change when taps fire and could double up with the first repeat. The other keyboard's touch listener has the same unconditional `callback()` on release and needs the same `gestureHandler.repeatCount == 0` guard. I should check that `repeatCount` is reset at ACTION_DOWN here, as the other listener resets it, so one hold doesn't suppress the next tap. Tests should check that a tap moves exactly once and that a hold moves only by the repeats.